The splash screen tests never check that the app fetches its feature flags. They push the clock past the splash's three-second wait, so the splash moves on by timing out whether or not the flags arrive. The festival theme path has no test at all: the seasonal artwork, the "content updated" notice, and the switch to the festival launcher icon. I want the splash tests to pass only when the flags really come from the stub backend. I also want a test showing that a festival variant changes the splash artwork and the enabled launcher entry.

Today `start()` in the splash test builds `SplashAc`, then idles the main looper for three seconds before returning. The comment says this is the longest the splash waits for the feature flags. The navigation test then waits for `LoginAc` and checks the force-update and settings requests. Nothing asserts a request to the flag proxy. Because the clock jumps past the timeout, the test would pass the same way if the flag client never reached the stub.

That gap is probably real and not just theoretical. The application used to build the flag client at its own start. The stub backend set the `tunedealer.host` property only in `@Before`, after Robolectric had created the application. So the client probably never talked to the stub, and the timeout covered for it. The related changes address both halves. `StubBackend` picks a port and sets the host property in `@BeforeClass`, and starts the stub on that same port. The splash, rather than `Application`, now builds the flag client, after setting its callback. `StubBackend` also resets `UnleashSingleton.unleashClient` and `isFestival` before each test, because the client is built once per process. `StartExample` drops its three-second idle for the same reason.

In this file, `start()` should just build and set up the activity and leave the clock alone. With the main clock frozen, the splash can only move on when the flags arrive. An `await` on the next started activity then proves that the flags came. If they never come, the await fails, which is the signal I want. Keeping `idleFor` and adding a proxy assertion would be weaker. The timeout could still drive navigation, so the test could not show that the flags were what let the splash continue. The `Duration` import goes away. The navigation test gains a check that some request starts with `GET /proxy?`.

For the festival case, I change the stub's state so the first toggle's variant has `enabled` set to false. Going by the note I'll put in the test, the proxy then serves `raya_2024` with its variant off, which should mean the festival theme as long as the theme-icon setting is on. The test waits for the custom dialog and expects the `app_content_updated` message. It checks that `splash_iv_background` was created from `bg_splash_festival`. After clicking `btnOkay` in the dialog, it asserts that the `com.evvodex.tunedealer2.Festival` component is enabled and `SplashAc` is disabled, via `PackageManager.getComponentEnabledSetting`.

A few points need care. The artwork check must come before the dialog is dismissed, since the launcher switch happens on "Okay". The state change must happen before `start()`, because the client fetches as soon as the splash builds it. The proxy request should be checked in the navigation test after the await, so the request has been recorded by then.